The icon callback in the achievement list uses a terse, cryptic abbreviation for its stored achievement data, both in its field and in its constructor parameter. This makes the redraw logic harder to read at a glance. The names should spell out what they hold. The callback's behaviour must stay exactly as it is.

IconCallback holds a ListView and an AchievementData under the short names mAd and pAd. In onSuccess it logs the position and view. It stores the bitmap on the data. Then it checks whether mPosition lies within the inclusive range from getFirstVisiblePosition to getLastVisiblePosition, and if so it redraws through the adapter. Reading "mAd" there, someone could easily take it for an ad or an adapter rather than the row's achievement data. Since the next lines deal with the adapter, that slip is likely. The score callback elsewhere in the project is probably being renamed in the same spirit, away from the generic MyCallback.

I'm renaming the field to mAchievementData and the parameter to pAchievementData, keeping the m and p prefixes the file already uses. It's a rename only. The log message text, the inclusive bounds check and the redraw path stay the same. The field is private, so every use should be inside this class. I'll still confirm that nothing else in the file refers to mAd. No new test is needed beyond the build compiling and the icons still appearing on visible rows after loading.